The home event list in the calendar has several robustness problems. Its events observer is tied to the hosting activity, so updates keep arriving after the fragment's view is gone. Scrolling while nothing is laid out can crash the scroll listener, and asking to smooth-scroll to today when today has no position can fail. Multi-day events also produce wrong per-day entries: headers appear for days outside the loaded range, and around daylight-saving changes an event can land on the wrong date. The list should stay stable and group multi-day events under the correct days within the range.

Right now the fragment observes getVisibleEventsLive() with mainActivity as the owner. That owner outlives the fragment's view, so setEvents keeps running against a destroyed view. When the view is recreated, a second observer is also added. Switching the owner to getViewLifecycleOwner() ties delivery to the view's lifetime. It also removes the stale observer automatically, so no manual removeObserver bookkeeping is needed.

The scroll listener calls findFirstVisibleItemPosition(), which returns -1 when nothing is laid out. It then calls adapter.getData().get(firstVisibleItem), and get(-1) throws. The current comment just assumes the list is never empty while scrolling. I'll return early on a negative position instead of trying to clamp it; with no visible item there is nothing to retitle.

smoothScrollToToday has a similar problem. It hands todayPosition straight to the scroller. A negative value, probably meaning today wasn't found, would start a scroll to an invalid target. I'll guard that case and simply do nothing.

The multi-day expansion computes daysNum inclusively and then steps startMillis by j * 86400000L. Across a daylight-saving transition a local day is not 86,400,000 ms long. The computed instant can then fall on the wrong side of midnight and map to the wrong date key in addEventToDay. Stepping with startDate.toDateTime().plusDays(j) advances by calendar days, so local time of day is kept. The loop also adds every day of the event, even days outside the queried window, which is why stray headers show up. I'll skip any dateMillis below startCal.getTimeInMillis() or above endCal.getTimeInMillis(), with both bounds inclusive. The daysNum > 1 branch keeps its shape, and the single-day else path stays as it is. I should still look at whether that else path needs the same range check.

Tests should cover several cases:
- An event spanning a daylight-saving switch yields one entry per distinct date, with no duplicate or skipped keys.
- An event starting before or ending after the range only produces days inside it.
- An empty adapter tolerates a scroll callback.
- smoothScrollToToday with a negative todayPosition starts no scroll.
- Recreating the view leaves only one active observer.